The cancelled-row check in the purchase-order change validator is hard to trust on reading. The flag for the perform amount is named after the join amount, and the other way round, and one of the names is misspelled. The extension-plugin part uses unclear names and spells out Boolean unwrapping for no reason. Anyone checking whether a cancelled row may be dropped, or how the QTYCHECKCANCEL and AMOUNTCHECKCANCEL switches work, can easily misread the code. I want the names to match what each check actually does. The validation results must stay exactly as they are today.

In the cancelled-row branch, the validator builds five booleans and ANDs them into IfDeleteRow. The one called CheckJoinAmout compares ZERO with performamount. The one called CheckPerformAmount compares ZERO with joinamount. The comment above them only says that, between them, the two flags require both amounts to be zero. So the result is correct, but each name points at the wrong field, and "Amout" is a typo. If someone later changes one of these lines to adjust a single amount rule, they will probably edit the wrong one.

The fix is to give each flag the name of the field it tests: CheckPerformAmount for performamount and CheckJoinAmount for joinamount. I also want the order in the IfDeleteRow expression to follow the order of the declarations. Reordering operands in a chain of && over plain local booleans has no side effects, so the outcome stays the same. I am choosing to rename rather than swap the two comparisons. Swapping them would also line names up with fields, but it would touch the logic lines, and the reader would have to prove the behaviour is unchanged. Renaming keeps each comparison exactly where it is.

The plugin block has the same kind of problem at a smaller scale. The proxy is called create, after the factory method, and the returned list is called callReplace, after the call that produced it. I will call them pluginProxy and cancelResults. The rule that the last plugin's map wins stays as it is: the code still takes the element at size minus one, and only when the list is non-null and non-empty. The catch block and its message stay untouched.

In the two guard conditions, calling .booleanValue() on the map value is not needed. Plain unboxing inside the negation does the same thing. The only risk would be unboxing a null. Each condition first tests whether cancelResult is null and then whether get for the key returns null, and || short-circuits. So the unboxing is only reached when the value is present. A null result, a missing key, or false all still keep the quantity and amount checks running, and only an explicit true turns them off.

This is part of a wider naming cleanup across the related validators. Generic names such as map are being replaced with descriptive ones, and private helpers are being renamed after what they return. In this file nothing outside the method depends on the local names, so no callers need to change. I should still search for any reflective or string-based reference to these locals, although that is unlikely for method-local variables.

Tests should lock in the behaviour, not the names. A cancelled row may be dropped only when the linked-quantity and verification-quantity conditions hold and performamount, joinamount and payableamount are all zero. A row where exactly one of performamount or joinamount is non-zero must still raise the error. For the plugin switches, the cases are:
- no plugin result;
- a map without the key;
- the key set to false;
- the key set to true;
- two plugins answering, where only the last map counts.

With these cases, the quantity and amount loops should run or be skipped exactly as they do now.